Two tests in DecompressingTest, one for a good archive and one for a corrupt one, each repeat the same seven-line sequence to reach the point of extraction. That sequence launches the screen, opens the QQ tab, waits for its single archive, selects it and taps extract. The copies can drift apart, and they hide what each test actually checks. I want that user flow written once and shared by both tests, so that each test reads as setup, extract, assert. Test behaviour should not change.

Today each of the two tests calls launch(), calls showTab(activity, 1) to get the DecompressionFragment, and awaits page.adapter.getCount() == 1. It then clicks row(page, 0), calls idle(), and clicks the R.id.extract view on the activity. One test then looks for the extracted files under the app-name "/photos" directory and waits for the "解压完成~" toast. The other only waits for "解压失败~". The steps before extraction are identical in both. The only difference is the archive the test writes into Tencent/QQfile_recv first.

I'll move those steps into a private static helper beside launch() and the other helpers. It returns the Decompressing activity, because the success test still needs it to resolve com.qq.e.R.string.app_name. It throws Exception, like launch(). I'm not folding the archive creation into the helper, since each test builds a different file and that difference is the whole point of the test. A short comment saying it mimics a user's taps should be enough. The failure test won't use the returned activity, but keeping the local variable is harmless.

The call order has to stay exactly as it is. The count must be awaited before the row is clicked, and idle() must run before the extract click, or selection might not have registered. The helper assumes there is exactly one archive on the QQ tab, and its name should make that clear. No production code changes, and the assertions stay the same in both tests. The check is simply that both tests still pass as before.